The horizontal list widget and its callers use misleading names, and they make the code hard to follow. The method that installs the option-value adapter is named after products. The method that refreshes option selections is also named after products. The product adapter field is called a choice adapter. The listener callbacks report a cart update as an "item selected" event and a removal as a "long click". I want names that say what each call does, with no change in behaviour, so that anyone reading or implementing these callbacks knows which event they are handling.

In this options adapter, each row's HorizontalRecyclerView is filled with option values through setupProductAdapter. A tap on an available value, or selectOptionWithText, refreshes the row through updateProducts. Both names suggest products, but the data is a List of OptionValue. The widget's own doc comment already describes three adapters: products, action items and option values. So the option-value setup should be called setupOptionAdapter, and the refresh should probably become updateOptions. The problem is only the names. The arguments stay the same: values, the multiSelect flag, columnCount and options.size() for setup, and values, the index and options.size() for the refresh.

I am renaming rather than adding aliases, so no one has to wonder which name is the real one. Every call site has to move in the same change. Here that means the four calls in this adapter. In the widget, setupProductAdapter is renamed, and updateProducts probably gets renamed alongside it. On the product side, choiceAdapter becomes productAdapter and the rc parameter becomes colorRes. The widget currently forwards onCartUpdated to onItemSelected and onProductRemoved to onItemLongClicked, with a comment to explain the mismatch. Renaming the listener methods to onCartUpdated and onItemRemoved removes the need for that comment. Every implementer of the item-click listener has to rename its overrides: DynamicFragment, CartActivity and ProductDetailsActivity. Any other implementers still need a search before this lands.

This is pure renaming, so the compiler is the main check. A missed caller fails to build. A leftover override of the old name fails only if it carries @Override, so that also needs a search. A useful test would select an available option value and confirm the row still updates and the selection listener still fires. A second test would check that removing a product from the horizontal list reaches onItemRemoved with the same index.